Many test classes point the app at a local stub server by setting a system property. Each one spells out the property name as the same string literal. If the app ever reads a different key, or a test has a typo, the tests quietly go to the real network or fail in confusing ways. The tests should refer to the one key the production networking code reads, so the two cannot drift apart.

Right now QiblaDirectionScreenActivityTest, TimingTableActivityTest, LiveActivityTest, CalendarActivityTest, PrayerAlarmsTest, StartApp, and several others each call System.setProperty, and some also System.clearProperty, with the literal "qibla.stub.server". The code that reads the property probably lives in NetworkModule, where the base URL is chosen. Nothing ties the test-side string to the reader's string. A rename on one side would not break compilation, and the tests would stop hitting the StubServer without saying so.

I'll expose the key as a public constant on NetworkModule and have every test use it. That makes NetworkModule the single owner of the name, and the compiler catches any mismatch. A separate test-only constants class would be another option, but the production code would still hold its own copy. So the constant belongs where the value is consumed. NetworkModule's own read of the property still needs checking to be sure it uses the same constant.

Every test that sets the property needs the import and its set call, and any clear call, switched, including the setup and teardown in the @BeforeClass and @Before classes. The behaviour of these tests stays the same. They set and clear the same value as before, so no new test is needed. The existing suites passing against the stub is the check.